The self list editor tests cover pinning, deleting and sorting on the 自选 page. They do not cover adding a stock to a group from its own detail page. A user on a stock's detail page opens 编辑分组 from the bottom panel, checks the 自选 group in the sheet and confirms with 确定. The stock should then be in that group's saved list. Nothing checks this today, so a regression would go unnoticed.

The test class today walks the SDK home to 自选 and opens the editor from the setting drawer. It checks that pinning and deleting change the saved self list, and that name and code text sizes hold after a 涨幅 sort. No test reaches a stock detail page. The detail page's bottom menu panel carries an 编辑分组 entry whose group sheet is another route into the self list. I want one test that pins that route down end to end.

I reach the page with PbSdkTestSupport.walk through 行情, 股票期权, 股票, 个股 to PF Bank. The group may already hold contracts from other tests or seeded data, so I first empty SELF through PbNewSelfDataManager.removeFromSelf for every contract it holds. That way the expected list is exactly PF Bank's code. I tap 编辑分组 inside bottom_menu_panel, not anywhere on the page, because the label may appear elsewhere. I find 自选 and 确定 through onTop, because they sit in a sheet or dialog above the activity rather than in its own view tree. A settle between checking the row and confirming lets the checked state land before 确定 reads it. I assert against the manager's saved list rather than the UI, since that is what persists. I compare the codes' string form to "[600000]", which catches both a missing add and a duplicate. The class comment gets a sentence for the new behaviour. No production code needs changing unless the test fails.